The router handlers, including the book-info router, take a result flag typed as `m0_2<Boolean>` and signal success or failure with an unclear `l(...)` call. This is hard to read and to maintain. They should use the standard lifecycle `MutableLiveData<Boolean>`, so each route's success or failure reporting is obvious to anyone working on routing.

Today BookInfoRouter's `handle` gets `flag: m0_2<Boolean>` from `androidx.lifecycle` and calls `flag.l(true)` after starting BookInfoActivity with the final ids. When the ids are empty it shows the "The novel id is incorrect" toast and calls `flag.l(false)`. On both branches it then finishes StartUpActivity if that is the context. The names `m0_2` and `l` are unclear, so the intent is only readable from the comments. I'm switching the type to `MutableLiveData<Boolean>` and reporting through `postValue`. `postValue` is safe to call off the main thread. It also matches how observers of the flag probably consume it, though it posts asynchronously rather than setting the value immediately.

The signature comes from RouteBase's abstract `handle`, so this can't be done in one file. RouteBase and every router override need to change together: Charge, MsgBox, NewUserOffer, ReadViewed, Entrance, AuthorInfo, Books and others. Comments that mention `flag.l` need updating too. Whoever creates and observes the flag still needs checking to confirm it passes a `MutableLiveData`. A test should check that valid ids post true, that empty ids post false with the toast, and that StartUpActivity finishes in both cases.